Confirming the biometric permission dialog should call `showDialog(1)` and then open the main tab screen. Today that path goes through an unclearly named helper and reads members that the fragment and handler don't expose. I want the path to build and to route through a clearly named navigation entry point.

On the branch that doesn't request permissions, `DialogClickHandler` casts `d.listener.owner` to `BiometricPermissionFragment` and calls `fragment.mPresenter.showDialog(1)`. It then passes the presenter context, cast to `LaunchActivity`, with `0` to `H_2.G`. That helper sits under `androidx.fragment.app`, and its name says nothing about what it does. `TaggedHandler` keeps its target privately with no getter, and the fragment exposes only `presenter`, not `mPresenter`. So probably neither `owner` nor `mPresenter` resolves today. I'll add a `getOwner()` returning `target` and an `mPresenter` getter that forwards to `presenter`, so the existing call shape keeps working. I'll also call `MainTabLauncher.open` with the same arguments instead of `H_2.G`. The same replacement goes in `DialogClickListener`, so both dialog paths share one launcher.

I'm keeping both casts as they are, including the throw when the owner or context is the wrong type, as the comment warns. The `ActivityCompat.requestPermissions` branch stays untouched. The meaning of `0` is unclear; I'm passing it through unchanged. A test should check that this branch calls `showDialog(1)` and then opens the launcher with the `LaunchActivity` and `0`.